The timetable screen's content is still typed around a custom PaddingState and rendered through the separate TimeScreen entry point. It should take a standard Compose ScrollState and render through the timetable list composable, so the scaffold, content lambdas and list share one scroll state type.

ContentLambda currently casts its captured second value to scroll.PaddingState and calls TimeScreenKt.TimeScreen with the scaffold padding values, that state, the RefreshAction2 and the updated change flags. The rest of the screen is moving to androidx.compose.foundation.ScrollState. The screen setup holds the result of rememberPaddingState in a ScrollState variable. PaddingContent captures a ScrollState. TimetableList in ComposeRowSections takes a ScrollState and a RefreshAction2. If this lambda keeps casting to PaddingState, it no longer matches the value it actually captures. That would probably fail with a ClassCastException when the recompose path runs.

I'll swap the import to ScrollState and route the call to ComposeRowSections.TimetableList. The arguments and flags stay the same, so only the target and the cast change. I shouldn't add an adapter back to PaddingState, because the other call sites have all dropped it. A test should make this lambda's restart path recompose the list with the same scroll state object, and show that the refresh action still arrives.